The pay-year insert helper no longer matches the view model it extends. It still uses the old DAO, year-filter and summary names, so inserting a record and then reloading the list and summary for the current user does not fit the shared model API. It should work against that API again.

Right now insertPayYearCoroutine inserts through dao and reads yearFilter to decide what to reload. It then queries with dao.query and calls refreshSummary. The view model now exposes payYearDao (whose query is getPayYearsByAccount), userKey, payYears and an updateSummary member, and the delete callback is moving to those same names. The list is now keyed by the user or account, not by a year. So I am pointing the insert path at the same members: read userKey, reload with getPayYearsByAccount, post to payYears, and call updateSummary. Keeping insert and delete symmetric is better than leaving each on its own API.

The behaviour should stay as it is. When there is no key, the function returns after the insert and onComplete never runs, and the doc comment needs rewording to say "user key" instead of "year filter". I keep postValue and the switch to the main thread for onComplete. The local variable is still called yearStr even though it now holds a user key. Other callers of the old names probably need a look too.

A test should check three things. With a key set, the inserted entity appears in payYears, the summary is updated, and onComplete runs on the main thread. With a null key, only the insert happens.